Tap-to-focus does not settle. After an autofocus is requested, focus keeps hunting or restarting instead of locking. The AF start trigger should fire once per request, with the ongoing preview running normally, so focus can converge and lock.

Right now the autofocus path sets CONTROL_AF_MODE to AUTO and CONTROL_AF_TRIGGER to START on the shared builder. It marks afTriggered and calls updatePreviewRequest("autoFocus"). Only after that does it set the trigger back to IDLE. updatePreviewRequest probably rebuilds the repeating preview request from the builder. If so, the repeating request carries TRIGGER_START on every frame and the later reset to IDLE never reaches the camera. The AF routine restarts again and again and never locks. A trigger is meant to go out in a single request, not a repeating one.

So I will send the START trigger as a one-shot session.capture, using the same captureCallback and handler so the AF state still reaches the existing callback. Then I switch the builder back to IDLE and call updatePreviewRequest, so the repeating request keeps AUTO mode without the trigger. I read captureSession into a local once and skip the capture if it is null. A closed session can make capture throw, so I catch the failure and log it rather than crash, and the preview update still runs. A test should check that exactly one non-repeating capture carries TRIGGER_START, and that the repeating request set afterwards has TRIGGER_IDLE.